The model classes each open their own database connection, run a query or write, read the cursor and close everything, and this handling is written out again in every method. In the daily usage model, the single-row lookup, the mobile/Wi-Fi totals lookup, the insert and the update all repeat it, and other models such as the plan model do the same. The repetition makes the models long and easy to get wrong when one copy changes. I want the models to share this handling so that each method only says what it reads or writes. Nothing the callers see should change.

Right now every query and write method in DailyDataUsageDetail builds a new Database from the context. GetObjectByQuery and GetMWColumnByQuery take a readable database, run rawQuery, call moveToFirst, read the columns, then close the cursor and the database. insertDetail and updateDetail take a writable database, call insert or update on TableName with getValues(), and close it. Apart from what they return when there is no row, the only part that differs between the two readers is how a row becomes a value. PlanDetail has the same code, and so probably do the other models in the package.

I am adding one small package-private helper next to the models. It has a first method that takes a row-reader callback, plus insert, update and delete methods. Each one opens and closes its own connection, which is what the models do today. I am not moving to a shared long-lived connection, because that changes lifetime and threading assumptions that other code may depend on, and that needs its own review. I also considered a common base class for the models, but the readers are static factory methods, so a base class would not remove their duplication. A callback for reading the row keeps column mapping inside each model, and the helper owns the cursor and database plumbing.

The edge cases are about keeping existing contracts. GetObjectByQuery must still return null when the query gives no row, and the helper's first already returns null in that case. GetMWColumnByQuery used to return a zeroed two-element array when there was no row. With the helper I get null, so I map null back to a new long[2]. When a row exists but the sum is NULL, getLong has always read it as 0, and that stays the same. The lambda in GetObjectByQuery captures context. It only needs to be effectively final, but I mark it final for clarity. The database imports in this file are no longer needed once nothing here touches SQLiteDatabase or Cursor. insertDetail still returns the new id or -1, and updateDetail still returns the row count.

Tests should cover these cases:
- GetObjectByQuery returns null for an empty result and a fully populated object for a matching row.
- GetMWColumnByQuery returns {0, 0} both for no rows and for NULL sums, and the right pair otherwise.
- insertDetail returns a usable id.
- updateDetail reports the number of rows actually matched by whereClause and whereArgs.

The matching PlanDetail conversion should be checked with the same kind of tests.